The dependency-injection factories and members injectors declare their providers through an opaque type, e_2, imported from packages named we and ve, with ue.b_2 as the injector interface. They should use the standard javax.inject.Provider and dagger.MembersInjector. That way the generated wiring reads clearly and works with the standard DI contracts that surrounding code expects.

SearchFormDeeplinkHandler_Factory holds two provider fields, deeplinkNavigatorProvider and vehicleTypeProvider. The private constructor and the static create method take both as e_2, imported from we. That name is unclear and tells a reader nothing. The same type appears in other factories across the codebase. One of them, HitCountResultDataToEntityMapper_Factory, even imports it from a different package, ve. The members injectors for the make dialogs implement ue.b_2. Judging by how these are used (a get() on providers, an injectMembers-style injector), they play the roles of javax.inject.Provider and dagger.MembersInjector. I want the real types everywhere, so the factories interoperate with components that hand out standard Providers.

In this file I swap the import for javax.inject.Provider and retype both fields, the constructor parameters and create's parameters. I keep the raw Provider, matching the raw e_2 it replaces, and leave the per-call Activity handling untouched. This has to happen consistently across every factory and injector that uses e_2 or b_2, including the ve variant. Otherwise a call site could end up passing one provider type where the other is expected. Probably the best check is that the project compiles with no remaining references to we, ve or ue. A test should show that create followed by building the handler still resolves both providers.